The received-share screen's ViewModel no longer builds against the reworked note repository and the current lifecycle library. The repository's method names and return types have changed, and lookups for a shared note can now report that no row exists. The old static LiveData transformation helpers are also deprecated. Update the received-share ViewModel so it compiles and behaves as before. Cached notes should still load offline. Deleting one received note should remove that row, and deleting with no specific note should clear every stored shared note. A missing database row must not crash the screen.

Today `ReceivedShareViewModel` wires four LiveData chains with `Transformations.switchMap` and `Transformations.map`. `dbTotalCount` re-subscribes to `noteDBRepository.receivedShareCount` on each paging query. `dbNoteList` pages through `getReceivedShareNotes(offset, query.count, query.sortKey)`. `dbNote` follows `sharedIdTrigger` into `getElsaRex(sharedId)`. `dbReceivedNote` follows `dbSharedIdTrigger` and copies each stored row field by field into a `ReceivedShareNote`. In the delete flow, `sharedId.isExpired()` from the `extension` package picks between two paths. One clears every stored shared note and fires `ElsaRexListExpiredDelete`. The other deletes a single row. The same check picks which error event to report.

The repository has been rebuilt around Room. It takes a `Context`, and its DAO-backed lookups are reworked. The count is now reached through `getReceivedShareCount()` instead of a property. The sharedId lookup that returned a `NoteResponse` is now `getNoteResponseBySharedId`. The single received-note lookup now emits nullable values, probably because the row can be absent or deleted while observed. The old `map` lambda reads `it.createdDate` without a null guard, so a missing row would throw once that type becomes nullable. I'm making `dbNote` and `dbReceivedNote` `LiveData<NoteResponse?>` and `LiveData<ReceivedShareNote?>`, and I'm wrapping the copy in `it?.let { ... }` so an absent row comes through as null instead of an exception.

For the transformations, I'll use the `androidx.lifecycle` extension functions `switchMap` and `map` on the source LiveData. The repository already uses these, and the static `Transformations` helpers are deprecated. Leaving this file on the old style would mean keeping the deprecated import for this one class. The behaviour should be the same: a new trigger value swaps the inner source. The comments about `offset` being read when the query arrives still hold, and so does the comment about the count not depending on the query.

The `isExpired` extension import goes away, probably because that helper no longer exists after the shared-utility changes; I should confirm nothing else in this package still relies on it. What the delete path needs to know is whether a specific note was targeted. I'm writing that as `sharedId.isNullOrEmpty()`: no id means the bulk expired-list delete, and a real id means a single-row delete. All three call sites have to change together: the success branch, the error-body branch and the exception branch. Otherwise a bulk delete could report the single-note error, or the reverse. The comment above the success branch still names isExpired, and I should reword it to match the new condition.

I still need to check the callers. Whatever observes `receivedNoteResult`, and any mediator that merges `dbNote` or `dbReceivedNote`, now has to accept null values. Fragments that read fields without a guard will probably need small changes. The code that constructs this ViewModel must also supply a repository built with a `Context`. I should also confirm that `getReceivedShareNotes` kept its parameter order of offset, count, sortKey.

A test should cover several cases. A paging query must produce a count and a page from the fake or Robolectric-backed repository. Triggering `dbSharedIdTrigger` for a sharedId with no stored row must emit null and not crash. A stored row must map every field into `ReceivedShareNote`. For deletes, an empty or null sharedId must take the clear-all path and post `ElsaRexListExpiredDelete`, and a concrete id must remove only that row. Failures must report `ElsaRexListExpiredDeleteError` or `ElsaRexDeleteError` according to the same condition.